The patrol tests reach the patrol screen in different ways. The manager task test goes through RoleSelectActivity, and the member test builds MineFragmentNew in a plain host by hand. The shared patrolScreen helper skips the entry point entirely and opens PatrolFieldActivity directly. The result is duplicated setup, and some tests never go through the path users actually take, which is tapping the patrol entry on the Mine tab. Every patrol test should reach the screen the way the Mine tab opens it, with the role following the loaded agent status. That way the tests cover the real navigation and the setup lives in one place.

At the moment, PatrolTaskTest's publishScreen feeds MANAGER to plotRecord/getAgentStatus and opens RoleSelectActivity. It taps tv_manager, takes the started PatrolFieldActivity intent, asserts its "role" extra is "manager", and opens that screen. The member test takes a different route. It loads MEMBER, puts MineFragmentNew into a bare AppCompatActivity, clicks patrol_field, and opens the PatrolFieldActivity it starts. Meanwhile PatrolSteps.patrolScreen opens PatrolFieldActivity from a plain Intent with no extras at all. That gives three ways to reach one screen, and only the member test goes through the real Mine tab entry.

I'll make patrolScreen the single path. It loads the status, hosts MineFragmentNew the way MainActivity does, clicks patrol_field, opens the started PatrolFieldActivity, and waits until TaskPagerFragment is resumed. After that, both tests in PatrolTaskTest call patrolScreen(backend, MANAGER) or patrolScreen(backend, MEMBER). I'm choosing the Mine tab over RoleSelectActivity because that is where users start. As I understand it, the role comes out of the loaded status there, so a manager no longer needs a separate selection step in the test. Keeping RoleSelectActivity would test a step that the Mine entry probably bypasses. One cost is that the explicit check on the "role" extra goes away. The manager path is still covered indirectly, because publishScreen waits for bt_float to become visible, and presumably only a manager sees that button. I should confirm that the floating button really depends on the role. If it doesn't, an assertion on the role is worth keeping somewhere.

As a side effect, PatrolTaskTest no longer needs the AppCompatActivity, RoleSelectActivity or MineFragmentNew imports. PatrolSteps picks up AppCompatActivity, R and MineFragmentNew. Other callers of patrolScreen will now go through the fragment as well. They need to set a status that MineFragmentNew handles, and they need the started helper to find the PatrolFieldActivity start. Because starts are recorded for the whole application, a leftover start from an earlier screen must not get picked up by mistake.

The tests should pin down three things. First, the manager reaches the publish button through the Mine tab. Second, the member sees the counts "进行中(1)" and "待执行(1)" from getAllTask on the screen opened the same way. Third, the TaskPagerFragment wait still holds once the screen is started from the fragment rather than from a plain Intent.